When editing a channel from the search screen fails, the user sees only the raw throwable message, or a generic "Cannot edit this channel!" fallback. The search screen should report edit failures the same way the channels screen does, so users get consistent, meaningful errors.

In SearchInteractor the edit-channel subscription has an inline error lambda that passes throwable.message to onEditFailed and falls back to "Cannot edit this channel!" when the message is null. That logic is specific to this screen. The channels feature in the home package probably already has an EditChannelErrorConsumer that maps edit errors to user-facing messages, so the two screens probably disagree on what they show for the same failure. I'll check that it's actually used there.

Rather than copying its mapping into another lambda, I'll pass an EditChannelErrorConsumer built from onEditFailed as the error handler and add the import. That keeps one place that decides error text. I still need to confirm that its constructor takes a function matching onEditFailed's type and that it covers a null throwable message, because the inline fallback goes away. A test should check that a failing edit calls onEditFailed with the same text the channels screen produces for that error.